The chat video item doesn't compile. It imports RoundedImageView from com.makeramen, but the class lives in the library's roundedimageview subpackage. It also sets a muteMode property that the video view doesn't expose under that name. Videos in chat should still autoplay muted once this builds.

Right now ChatVideoItemModel imports com.makeramen.RoundedImageView. It also assigns videoView?.muteMode = true right after playVideo(), in two places. The first is the branch that only plays when the view isn't already playing and msgStatus is 4. The second is the unconditional else branch. Neither reference resolves. The library's class is com.makeramen.roundedimageview.RoundedImageView. The video view's mute flag is probably a Java boolean accessor pair, which Kotlin exposes as isMuteMode rather than muteMode. Sibling models show the same pattern: they call setMuteMode(true) and setVideoUrl, and need converting too.

I'll fix the import path and switch both assignments to isMuteMode = true. I won't use an explicit setMuteMode call, because property syntax matches how the other item models are being brought in line. The playback conditions stay untouched. A check should confirm the module compiles and that both play paths leave the view muted.